Dialogs that use the shared button command panel identify their buttons by bare numbers such as 8 for OK and 4 for Cancel. These appear both when enabling or disabling buttons and when dispatching button events. Readers have to rely on comments to know what each number means, and a wrong number fails silently. Every such dialog should refer to the buttons by readable names, with behaviour unchanged.

In ExistingRuleDlg the selection listener on _ruleTable disables button 8 whenever _tableModel.isRuleUsed reports that the selected row is a rule already in use, and enables it otherwise. buttonCmdActionPerformed sends event ID 8 to cmdOk_Action and ID 4 to cmdCancel_Action. The only thing tying those literals to OK and Cancel is a comment. The same pattern recurs across many dialogs. Some use if-chains, some use switch statements, and some fetch buttons with getButton(8) to relabel or rename them.

I'll use named constants on ButtonCmdPanel: OK_BUTTON, CANCEL_BUTTON, and APPLY_BUTTON and CLOSE_BUTTON where a dialog needs them. I'll swap them in at every call site instead of adding per-dialog local constants, which would only duplicate the numbers again. The constants have to be compile-time constants so they can keep serving as switch case labels. I'll also trim the comments that only explained the numbers. Behaviour must stay identical. A test should check that OK is still disabled for a used rule and enabled for an unused one, and that OK and Cancel events still reach the same actions.